The ticket-type listing use case no longer compiles against the current network client and entity classes. The network client's response type now carries a second type parameter for the error body. The Realm entity constructors, TicketTypeEntity among them, now name their parameters with a leading underscore, as the fields in the other use cases do. This use case still uses the old one-parameter response type and the old constructor argument names. It should build again and keep mapping the ticket-types response exactly as it does today, with the same date parsing and the same payment-method handling.

This use case calls application.networkClient.execute on service.listTicketTypes. It declares the result as NetworkClient.Response<Response> and, on Success, maps each item into a TicketTypeEntity using named arguments such as id, name, price, salesStartDate and paymentMethods. The two sales dates are parsed with formatToDate using NETWORK_RESPONSE_TIMESTAMP, and a null date stays null. Payment methods are gathered into a RealmList of TicketTypePaymentMethodEntity, and a null list gives an empty RealmList. Both things this code depends on have moved. Response now takes an error type as well, and the entity's constructor parameters are prefixed with an underscore.

The smallest fix is to follow the same pattern the other use cases are adopting. ActivateTicketUseCase, ListNotificationsUseCase and the ticket-list use cases now declare the result as NetworkClient.Response<Response, NetworkClient.ErrorResponse> and pass _id, _name and so on. I could drop the explicit type annotation and let inference handle it. I keep it for consistency with the sibling use cases, and because it documents which error body this endpoint produces. I also keep named arguments instead of switching to positional ones, because the entity has many same-typed nullable fields, and renaming keeps every mapping explicit.

The rename has to be exact for every field: _id, _name, _price, _validFrom, _validityMinutes, _salesStartDate, _salesEndDate, _roundValidityPeriod, _zoneId, _zoneName, _zoneCityId, _zoneCityName, _shortName, _sortOrder, _soldOnlyInBundle, _bundle and _paymentMethods. Mismatched names would fail at compile time, so that part is safe. A field that is swapped silently between two same-typed names would not fail, so I keep each item property paired with its matching name. In ActivateTicket the entity names differ from the old ones (activationTime becomes _activatedDate). That makes me want to check TicketTypeEntity's real parameter names rather than assume a plain prefix. The nested payment-method construction inside the apply block probably needs the same underscore treatment, and I still need to look at it. The Failure branches likely need checking against the new error type too.

Tests should pin down the mapping. A stubbed response should produce entities with the same field values. Null sales dates should stay null, a null payment-method list should give an empty RealmList, and payment method ids should be 0 and 1 by position. A network failure should still come back as Failure and not throw.